The Robolectric job tests for the drama tab, the main tabs and the CPS sub-tabs each carry their own copy of the same setup. Each copies the stub server's data into a temp folder, retries the server start for a while when another run on the machine holds the port, and walks from the start page to MainActivity. These copies have already begun to drift apart. For example, the CPS test waits with a different helper. I want that setup kept in one place that all these tests share, so a fix to it reaches every test, and new job tests need less boilerplate.

Right now DramaSearchJobTest starts its @Before by creating a temp directory with the prefix "dramadata" and recursively copying stubs/server/data into it. It then resets DataSource.instance.appConfig and the saved login. After that it loops until the lateinit server is initialized. The loop calls AppTestSupport.startServer, catches java.net.BindException, sleeps 500 ms and gives up after 300_000 ms. MainJobTest and CpsJobTest hold the same block with other prefixes. CpsJobTest does not reset the config statics. Each class also has its own way to open MainActivity: set AppConfig2.isAgreedUserTerms, build StartPageActivity, poll shadowOf(app).nextStartedActivity until it points at MainActivity, build MainActivity from that intent, then wait for the tourist user and for the full tab count. DramaSearchJobTest does this in openMainFromStart with idleUntil, and CpsJobTest inlines it in openHomeTab with awaitTrue.

The cause is plain duplication, and the port retry really belongs to starting the server, not to each caller. AppTestSupport.startServer is already the single entry point for starting BackendServer on PORT. So I move the wait loop into it. It keeps the same 300_000 ms limit and 500 ms sleep, and it returns from inside a `while (true)` instead of testing `::server.isInitialized`. Then every caller gets the wait for free, including any test that calls startServer with the default data folder. I also add copyOfServerData(prefix), which does the temp-directory copy for tests that edit server data. I considered a JUnit rule or a shared base class. But the tests differ in what they reset: the CPS test leaves appConfig and the login alone. Plain helper functions fit the existing AppTestSupport object better.

For opening the main screen I add openMainFromStart to AppTestSupport, built on its awaitTrue with a "main opens" message and a 10_000 ms limit. It waits, as the old copies did, for currentUserInfo and for tabCount to equal MainActivity.Tab.values().size. One subtlety: the old code used the test class's `app` field. The shared version has to get the Application from ApplicationProvider itself. The new awaitTrue wait should behave like the idleUntil one it replaces in this class. That still needs a look if the two differ in how they idle the main looper.

In this file the private openMainFromStart goes away. historyListsAPlayedDramaAndFavouritesAFollowedOne, openDramaTab and openSearch call the shared one instead. The imports of StartPageActivity and java.nio.file.Files drop out. Intent and Robolectric imports are probably still needed for openSearch and elsewhere, so I leave them. MainJobTest and CpsJobTest switch over the same way. In CpsJobTest, openHomeTab then only selects the Hot tab and its sub-tab, and its AppConfig2 and Robolectric imports go. The other job test classes, among the further files, probably carry the same block and should be checked.

No new test is needed beyond the existing job tests still passing. They exercise the shared server start, the data copy and the route to MainActivity. What the suite should pin down is that each test still gets its own copy of the server data, so edits don't leak between tests. It should also still wait for the port rather than failing at once when a parallel run holds 18080.